Across the Hilt base classes and injector interfaces, the doc comments refer to a method called z4, but no such method exists. The method they mean is generatedComponent. Readers following these comments cannot find what they describe, so every comment should name the real method.

In HiltComponentFragment, two Javadoc comments mention z4. The comment on getComponentManager says double-checked locking keeps createComponentManager to a single run even when z4 is first called from several threads. The comment on generatedComponent says no manager exists until the first z4 call. The method those comments describe is the overridden generatedComponent, which goes through the lazily created manager. The name z4 is unclear and matches nothing a reader can search for. The behaviour the comments describe is correct; only the name is wrong.

The fix is a text-only rename inside the comments, with no change to code or signatures. The same stale name appears in many injector interfaces and base classes, including BasketActivityInjector, ComponentFragmentInjector, ReferralBaseDialogFragment and CheckoutScreenBaseFragment. Those files get the same wording fix, and I still need a project-wide search for any remaining "z4" mentions. Because no runtime behaviour changes, there is nothing new for a test to pin down.